The rating submit listener builds its submit callback from a class with the unclear name `EvaluateTeacherFragment$updateEvaluate$1`. That name has to be backtick-quoted and reads like an internal detail. Callers should use a clearly named callback type so the code stays readable and maintainable.

Today RatingSubmitClickListener checks the rating. If no score is given, it shows the "please score" toast. Otherwise it calls schoolController with an instance of `EvaluateTeacherFragment$updateEvaluate$1` built from the fragment. The import needs backticks because of the dollar signs, and the name says nothing about what the class does. I'm renaming that class to UpdateEvaluateCallback in cn.galsalor.liveroom and pointing the import and the call here at it. I'm not wrapping the old name in a typealias, because that keeps the awkward identifier around.

Behaviour should not change. The same fragment is passed in, and analytics tracking still fires on both branches. The callback class file itself has to be renamed or replaced. I also need to search the project for any other references to the old name, probably including inside EvaluateTeacherFragment. A test should confirm that a valid rating submits through schoolController with an UpdateEvaluateCallback tied to the fragment, and that a missing score still shows the toast without submitting.